The one-to-one call tests are flaky. If one test fails while a call screen is open, the app keeps treating A as busy, so every later test sees its calls declined. In the test where B joins A's room, B sometimes joins before A has finished joining, and B's initiator role then comes out wrong. Each test should start clean, and B should join only after A.

Today setUp only calls login(). Any call state a test leaves behind carries into the next one. The app probably decides whether to decline an incoming call from a shared call flag in Tracking, and that flag is cleared only when the call screen ends normally. A test that fails with SoloCallingActivity still open leaves the flag set. So I'll call Tracking.endCall() before login() to reset it. That is simpler and more reliable than trying to tear down activities in an @After that a failure may never reach cleanly.

The second problem is a race. callBob() returns once the activity exists, but A's join request runs on the call's worker thread. The test then posts "join/" + room for B and asserts is_initiator is "false". That assertion only holds if A got there first. A's join reply carries the signalling parameters, so once the field signalingParams on call.getCallEvents() is non-null, A has joined. No public getter is visible, so I'll read the field through ReflectionHelpers and wait on it with Users.waitFor. After that wait, B is always the callee and the offer check on B's socket follows the same fixed order every run.